In the overview (edit) mode of the launcher, tapping an empty cell on a home screen page does nothing. Users want that tap to offer the launcher's own functions, such as Theme, to place in that exact cell. Today there is no way from the overview to pick a function for a chosen spot. Taps outside the overview, and taps on occupied cells, should keep behaving as they do now.

Right now the workspace only has a long-click listener (the Launcher), so a plain tap on its background never reaches onClick. onClick starts from the view's tag and handles shortcut items, such as the abandoned-shortcut dialog, so nothing there covers a tap on empty space. I'll register the Launcher as the workspace's click listener too, and have onClick pick out the workspace view before it reads any tag. The handler only acts when mState is STATE_OVERVIEW. It needs the cell under the tap, so Workspace gets a small query, getLastTouchedEmptyCell. That query maps mDownMotionX plus the scroll offset and mDownMotionY into the current page with pointToCellExact, and it returns false if the cell is occupied. This avoids adding a touch listener to each CellLayout.

Once the cell is known, I hand the screen id and the cell x and y to FunctionSelectActivity through its static fields, then start that activity. For the screen id I pass getIdForScreen of the page at getNextPage, which probably matches the page the cell query uses, though that still needs a look while a scroll is in progress. Occupied cells and non-overview states return early. A test should enter the overview, send a down/up at a known cell (column 2, row 3), and then assert that FunctionSelectActivity was started with those cell coordinates.